The waitFor helper in HomeScreensTest can time out on conditions that depend on delayed main-looper work such as postDelayed callbacks or debounced updates. Its polling only runs tasks that are already due, so those tests fail or flake. Waiting should let main-looper time move forward.

Today waitFor polls up to 200 times. On each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), and then sleeps 20 ms. Under Robolectric's paused looper mode, idle() runs only the tasks due at the current simulated clock. Thread.sleep moves the real clock but not the looper's, so anything posted with a delay never becomes due, and the loop runs out before assertTrue.

I'll switch idle() to idleFor(Duration.ofMillis(20)). Each pass then moves the simulated clock forward by 20 ms and runs whatever becomes due. Over 200 passes that covers about 4 seconds of simulated time, which mirrors the real sleep interval. That needs an import of java.time.Duration. I'm keeping Thread.sleep, because some checks probably wait on background threads that run on real time. A test should pin down that a condition set inside a delayed main-looper post becomes true within waitFor.